The generated DI factory for WalletDigitizationTracker, like its siblings across the app, is typed against two unclear single-letter-package types, a40.d_2 for the factory interface and f50.a_2 for its providers, instead of the standard Dagger and javax.inject contracts. That makes the class hard to read and couples it to names nobody recognises. It should implement Dagger's Factory and take javax.inject Providers for its four dependencies, with behaviour left exactly as it is: a fresh tracker on every get().

Today WalletDigitizationTrackerFactory implements d_2<WalletDigitizationTracker> and holds four a_2 fields: provider for AnalyticsTracker, routerInteractorProvider, viewDetailsProvider and viewManagerProvider. The constructor and the static create() take the same four a_2 arguments in that order. The class comment says every get() builds a new tracker and calls all four providers again. It is unclear what d_2 and a_2 are. They are probably meant to play the Factory and Provider roles, and the call sites only use them that way.

My plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the fields, the constructor and create(). I won't add an adapter between the old and new types, or keep the old interfaces next to the new ones. That would only keep the unclear names alive. The sibling factories (SecuritySettingsNodeFactory, AccountPreferencesRouterFactory, AliasRouterFactory) are moving to the same types, so this one should match them. Parameter order and names stay as they are, so create() and newInstance() line up as before. AliasRouterFactory uses fully qualified javax.inject.Provider names, but here a plain import keeps the long signatures readable.

Whoever calls create() now has to pass javax.inject.Provider instances. I still need to check the component wiring and any other factories that hand a_2 values into this one, and convert them in the same change. Otherwise the build breaks. A test should build the factory from Provider stubs and confirm two things. Each get() returns a distinct tracker. It also calls each of the four providers once per call, so any sharing of dependencies comes only from what the providers return.